The personal-number page guide screen no longer builds against the reworked tracking helpers. Its page lookup and event parameters use the old names. The screen should report its page id and keep sending the same course, order and group-multiple parameters as before.

Today the screen builds its PageInfo from PageTrackerHelper.pageNameOf and passes the result to the one-argument constructor, which sets the page id. The reworked helper only offers getPageId and getPageName. getPageId turns this class into "personalNumPageGuidePage", which is what belongs in the id slot, so I switch to it. The tracking call passes the joined course ids positionally and names the snake_case argument if_groupMultiple. EventParams.build now takes camelCase names. It maps ifGroupMultiple to the "if_groupMultiple" key and courseId to "course_id", so the sent keys stay as they are. I name courseId explicitly, even though it is build's first parameter, to match the other callers.

build leaves out any null value. If getOrderId can return null, probably "order_id" is then dropped instead of sent empty, and that is worth confirming. A test should pin down two cases from the doc comment. An empty list gives an empty course string and "0". [12, 34] gives "12, 34" and "1". It should also check the page id string.